Several methods in ExerciserClient put a result into a local variable and return that variable on the very next line. Examples are the user profile read, the profile stats parse, the URL trim, the earned-points lookup and the two validation-result reads. These locals add nothing and make the methods longer to read, and static analysis flags them as redundant. The task is to return these values directly and tidy the matching spots in the referral tasks. Every method must behave exactly as before.

In ExerciserClient, six methods end the same way. Each computes its result, stores it in a single-use local, then returns that local. The locals are userProfile, profileStatsResult, strUrl, points and two named result. Respectively, they hold a mapper.readValue into UserProfile, the output of UserProfileStatsBuilder.buildContentValuesFromJson, a quote-trimmed body from StringUtils.trim, json.optInt("earnedPoints", 0), and mapper.readValue into ExerciserValidationResult and into CheckupValidationResult. The getTaskFinishedEvent methods in ReferFriendTask and ReferFriendExtTask follow the same pattern with a local named finished.

I'm inlining each expression straight into the return statement. I could rename the locals or leave them as debugging anchors, but none of them is reused or documents anything the method's return type doesn't already say. A direct return is the smallest edit that removes the warning. Evaluation order can't change, because each expression is still evaluated once, after the preceding calls such as verify() and jsonParser.nextToken(). Exceptions from readValue or from building the parse result still propagate the same way. The neighboring comments, like the one noting that the URL comes wrapped in double quotes and the ones explaining the FinishedEvent contents, still sit directly above the expression they describe, so I keep them. Each method keeps its return type, so callers are unaffected.

There is no functional change here, so no new test logic is needed. The existing tests for these client calls and for the task finished events should still pass as they are. If coverage is thin, a useful check would pin down two behaviors. One is that the earned-points lookup still falls back to 0 when the field is missing. The other is that the URL call still strips surrounding double quotes.